The protobean message classes, such as OfflineVideo, FaqRequest and LoginResponse, do not build. Their @ProtoField annotations refer to Wire's datatype and label enums in a form the Java compiler does not accept. They should compile against Wire while keeping every field's tag, type and label exactly as they are.

In OfflineVideo, the fields name, coverUrl, url, groupName and size use @ProtoField with values written as Message$Datatype.STRING or INT64, and the file imports com.squareup.wire.Message$Datatype. Some other classes also import Message$Label. Datatype and Label are nested enums of Message. Java source has to reach a nested type through the dot form, so the dollar-sign imports and references probably fail to resolve. I will drop those imports and write Message.Datatype and Message.Label, using the Message import the files already have. I prefer this to importing the nested enums directly, because Message is already in scope and the qualified form makes the origin of each value clear.

Only the spelling changes. Tags, datatypes, labels, defaults and field order stay the same, so the encoding should not move. That includes classes like ArticleRequest, whose declaration order differs from its tag order. The same fix applies across every protobean package, including localman. References like OfflineVideo$Builder remain, and I still need to check that they resolve. A test should build the project and round-trip an OfflineVideo through Wire, checking that each tag keeps its declared type.